In the size list of the SKU panel, the separator view between entries is held in a local variable named `v1`. That name says nothing about its role and makes the code that hides it after the last entry harder to read. The variable should have a name that says what the view is. Behaviour must not change.

Inside the loop over `item.mSizes`, each row is inflated and added to `llSize`. The code reads `size_key` and `size_value` into the well-named `sizeNum` and `sizeSpec`. The view from `R.id.size_line_vertical`, though, is stored as `v1`. At the end of each pass, `v1` is set to GONE when `i == item.mSizes.size() - 1` and to VISIBLE otherwise. A reader has to look up the layout id to understand that this hides the trailing vertical separator.

I am renaming the local to `divider`, a short name that matches its siblings and fits the visibility branch. `verticalLine` would echo the id, but `divider` says its purpose. This is a local rename only, with no change to logic, condition or layout. The same kind of clean-up of vague locals is happening in other files at the same time. Any test should simply show that the last row's divider stays GONE and the earlier ones stay VISIBLE, as they do now.